The activities that hand a mail account between login screens pass intent extras and stored preferences under bare numeric strings such as "303", "304", "300", "301", "311"–"314" and "100". The sender and the receiver have to type the same literal, and comments like "keys must match the ones written in start()" are the only guard. One mistyped digit silently drops the address, password or server config, and nothing shows which number means what. I want these keys defined once, with readable names, and used by every writer and reader, without changing behaviour.

Right now AddressPasswordActivity writes its address and MSP name under "303" and "346" in start() and reads them back in initData(). When it forwards to ServerConfigurationActivity it puts the bind flag, address, password, enterprise flag and the first IMAP, SMTP and Exchange servers under "304", "300", "301", "314", "311", "312" and "313". CheckMailBoxPasswordActivity builds the same intent with the same literals, LoginFailedHelper builds a similar one that uses "344" where the others use "304", and ServerConfigurationActivity reads them. The only thing tying the two sides together is that the same digits appear at both ends. The comments exist because the numbers carry no meaning.

The fix is to route every key through the shared Constants class in the application package, with names like ADDRESS, MSP_NAME, USERNAME, PASSWORD, IS_ENTERPRISE, MSP_IMAP, MSP_SMTP, MSP_EXCHANGE, IS_BIND_WITH_OTHER_ACCOUNT, MAIL_CONFIG and AUTO_CHECK_CONFIG. The store keys "100", "101" and "106" get UUID, ACCOUNT_INFO and DIUU. I could give each activity its own private static keys, but the same keys cross activity boundaries and reach the Store, so one shared place is the natural choice. It also keeps imports uniform. Each constant must keep the exact string value it replaces. The Store keys especially need this, because preferences written by earlier installs have to stay readable. Intent extras are less sensitive, but a pending intent could still carry old values.

Every writer and reader of each key has to switch together. That means this activity, CheckMailBoxPasswordActivity, ServerConfigurationActivity, LoginFailedHelper, and whichever other places use "310", "344" or the store keys. I should search the project for the remaining quoted numeric keys so that no sender is left on a literal while its reader moves to a constant. The two are only equal if the values match, and I'd rather not depend on that staying true. The logic itself stays as it is. Only the first element of each non-empty server list is passed, and the enterprise extra is still set only when mailConfig is non-null. The comments that mention "303"/"346" and "100" by number should probably be reworded to use the names.

A test should check that each new constant equals the literal it replaces. It should start AddressPasswordActivity via start() and confirm initData sees the address and MSP name. It should also check that ServerConfigurationActivity receives the address, password, enterprise flag and server objects sent by each of the three launchers. Finally, it should confirm that clearing the account still removes the same three Store entries.